Nothing checks what a customer sees after ordering a printed album. The existing album purchase test stops at the Alipay payment screen, which stays open with the order unpaid after a cancelled payment. No test confirms that the order then appears under My Orders, or that its detail screen shows who the album goes to and where. I want that covered end to end: an order placed with a filled-in address should appear once in the order list, and its detail should show the recipient's name and street address. A wrong address on a physical delivery is costly.

Today there is a single test in this class. It opens the album preview and taps through to the buy screen. There it fills the address form, which is first refused when the name is empty. It checks that the buy screen shows "浙江省杭州市西湖区龙井路1号". Then it adjusts the album count with the minus and plus buttons and reaches the pay screen, where Alipay reports "支付失败:支付取消" and the pay screen stays open. Nothing follows the order past that point, so the order list and order detail screens are unchecked for this flow.

The new scenario needs the same opening: a printed album whose buy screen already carries a valid address. I don't want to copy the preview, dialog and address-form steps into a second test. I also don't want to extend the existing test until it checks both the payment failure and the order detail. I'll move that opening into a private static helper that returns the addressed buy activity. It keeps the rejection check and the address assertion, so both tests still exercise them. The existing test becomes a call to that helper plus its own count and payment steps, with unchanged behaviour.

The new test confirms the buy and uses the existing `next` helper to get past the buy screen. Then it builds `MyOrderActivity` fresh. The order list loads asynchronously, so I wait until the `ry_footLeadRecyclerView` adapter holds exactly one item before tapping it. Asserting one item, not "at least one", also pins down that a single purchase yields a single order. Tapping the first row should start `FootMarkOrderDetailActivity`, which I pick up through `TestSupport.started`. Getting the row view relies on `TestSupport.row`; I need to check it fits a RecyclerView. The detail also fills in after a load, so I wait for `tv_order_num` to be non-empty before asserting anything, or I would compare against blank fields.

The detail's address field probably holds only the street part the user typed. The buy screen shows province, city and district joined in front, so I expect "龙井路1号" in `tv_sj_address1` and "张三" in `tv_sj_name1`. I won't reuse the full string from the buy screen. The order is probably still unpaid here, since Alipay cancels in this environment. So the test also shows that an unpaid order is listed and opens to its detail.

Besides the test itself, the file needs imports for `RecyclerView`, `MyOrderActivity` and `FootMarkOrderDetailActivity`. The test should pin down three things: exactly one order appears, tapping it opens the detail, and the detail's name and street address match what the address form submitted.